The measurement service's getGmpAppId reports the app instance id instead of the configured GMP app id. Callers that ask for the app id get the per-install instance value, which mixes up two distinct identifiers. The service should return the configured GMP app id, while getAppInstanceId keeps returning the instance id.

Right now getGmpAppId in AppMeasurementService returns measurementManager.s.get() cast to a String. That holder is the same value that backs the app instance id, so both getters hand back the instance id, and the configured id is never surfaced. The fix is to read the id from the appMeasurement object the service is built with, through its gmpAppId field. That object already carries the configuration. I am not adding a separate cache or a lookup through the manager, because the configured value does not change per install. getGmpAppId can still return null when gmpAppId is unset, so the String? return type stays.

The test sets appMeasurement.gmpAppId to "1:1234:android:abcd" and measurementManager.s to "instance-1". It then checks that getGmpAppId returns the configured id and getAppInstanceId still returns "instance-1". That pins both getters apart, so neither can quietly fall back to the other's source.